Several Kafka setters take a third string argument called `confvalue1`, and that name says nothing about what the argument holds. In `ns_kafka_set_ssl_key_file` and `ns_kafka_set_ssl_ca_file` it is an encrypted password. In `ns_kafka_set_config`, `confvalue` and `confvalue1` are really a property name and a property value, and the method needs a doc comment just to say so. Anyone calling or maintaining these methods has to read the body to know what to pass. The parameters should have self-explanatory names, with no change in behaviour.

Today `ns_kafka_set_ssl_key_file` and `ns_kafka_set_ssl_ca_file` each take `(JMSKey keyValue, String confvalue, String confvalue1)`. They pass `decryptPassword(confvalue1)` as the third argument to `setConfKafka` inside a try block and return false if decryption throws. `ns_kafka_set_config` forwards `confvalue` and `confvalue1` unchanged to `setConfKafka` under `"ns_set_kafka_config"`. Its doc comment explains that `confvalue` is the Kafka property name and `confvalue1` the value. The code works. The problem is only that the generic names hide the meaning, while `ns_kafka_set_sasl_properties` just below already uses clear names like `saslMech`, `userName` and `password`.

I will rename `confvalue1` to `password` in the two SSL file setters. In `ns_kafka_set_config` I will rename the two strings to `propertyName` and `propertyValue` and drop the doc comment, because the names now carry what it said. I'm keeping `confvalue` as the first string in the SSL setters since it is the file argument and its meaning is clear enough there. The existing comments about decryption running first stay as they are. Java parameter names are not part of the method signature, so callers, and any reflective lookup by method name and parameter types, are unaffected. No other file needs to change.

Nothing about behaviour changes: the same values reach `setConfKafka` with the same tags, and the catch paths still return false. A test only needs to confirm that nothing moved. `ns_kafka_set_config` should still set the given property name to the given value. The SSL setters should still pass the decrypted password through. A decryption failure should still return false without setting anything.